Reading the saved account file leaves the reader and file stream open when reading or parsing throws partway, so handles leak on bad or truncated files. Separately, the Android keystore RSA key for account data should use OAEP padding with a SHA-256 digest instead of PKCS#1 v1.5 padding.

The read method wraps the FileInputStream in an InputStreamReader and a BufferedReader, then loops while br.ready(), passing each non-null line to Account.fromData. It only closes br and fis after the loop finishes. If readLine or fromData throws, neither close runs. I'll put the loop in a try and both closes in a finally. The method returns the last parsed account, or whatever account was set to before if nothing was read, and that stays the same. A test should make fromData throw on a bad line and check that the streams are still closed.

For the key, the KeyGenParameterSpec builder under the alias currently sets ENCRYPTION_PADDING_RSA_PKCS1. I'll change it to OAEP and add SHA-256 as the digest, keeping ECB and the 2048-bit size. AndroidKeyStore will then reject any other padding for keys made this way, so the Cipher transformation used to encrypt and decrypt with this key has to move to OAEP with SHA-256. The MGF1 digest parameters probably need setting too, and I still need to check that code. Keys already stored under the alias were made with PKCS1 padding. How those keys, and data encrypted with them, are handled also still needs a look. A test should encrypt and decrypt a value with a newly generated key.